The profile deletion screen's top bar (screen id 18) and its confirmation dialog (id 19) are not drawn by the live screen dispatcher: those ids fall through to its default branch. Both should show up correctly so users can reach and confirm profile deletion.

Today `ScreenComposable`'s switch has only a default branch. Its comment says ids 0 to 28 live in `ScreenComposablePending` and `ScreenComposableOtherVersions`, so ids 18 and 19 fall through to default there. Their bodies sit in `ScreenComposableOtherVersions`. Case 18 draws a header titled by the weblate key "B2Core.Android.DeleteProfile.Title", with `clickAction` in the click slot, and skips to the group end when `shouldExecute` says so. Case 19 delegates to `DeleteProfileComposables.DeleteProfileDialog` and passes `updateChangedFlags(1)` instead of the incoming flags, as cases 8 to 10 do.

I move both cases into `ScreenComposable` and delete them from `ScreenComposableOtherVersions`. Copying them would leave two definitions of the same ids, and the default's comment warns that a new case must use an id not yet taken. In the moved header I call `HeaderBars.headerWithTitle` instead of `TradingUiComponents`. I still need to check that it takes the same arguments, including the 118 default mask. The range comment must now name the exception for 18 and 19. A test should pin down four things: id 18 shows the titled header and its click calls `onClick`; id 19 shows the dialog; 18 honours the skip path; other ids still reach default.